The details screen still gets its view model through our old in-house injection helper, while the rest of the screen is moving to Koin. The batch ID passed from the navigation arguments has to arrive as Koin parameters, so that the screen builds and resolves its view model correctly.

DetailsActionLambda does two jobs depending on `kind`. Any nonzero kind returns an injection-parameters object wrapping `fragment.navArgs.value.batchId`. Kind 0 calls `fragment.viewModel.refresh()` and returns Unit. The parameters branch currently builds `InjectionParameters.of(...)` from the legacy `injection` package. DetailsFragment is switching to Koin's `viewModel { ... }` delegate, which expects a `ParametersHolder`. It calls the lambda with kind 1 and casts the result to that type. If the lambda keeps returning the old type, the cast probably fails when the view model is first resolved.

The smallest fix is to return `parametersOf(batchId)` and import it from `org.koin.core.parameter`. The kind-0 refresh path stays the same. The fragment needs its `navArgs` and `viewModel` to be non-private for the lambda to reach them. The Koin module definition for InventoryViewModel still needs a look to confirm it reads a single String batchId parameter. A test should check that kind 1 yields a holder containing the batch ID and that kind 0 triggers a refresh.